SearchFragment builds its search pipeline and fetches its view model through hand-inlined internals: it reads the ViewModelStore's backing map directly, and it instantiates operator classes such as ObservableDebounceTimed, DistinctFilter and FlowableCombine from local packages. It also reaches into binding fields like `f`. This makes the fragment hard to read, tied to internal details, and different from the rest of the app, which is moving to the standard RxJava and AndroidX APIs. The fragment should behave exactly as it does now, with the same debounce, filter, distinct and switch behaviour and the same view model sharing, but it should be written against the public library APIs.

At the moment onCreateView does the ViewModelProvider lookup by hand. It takes the canonical name of SearchViewModel and throws for local or anonymous classes. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `viewModelStore.a` directly. On a hit of the right type it calls onRequery when the factory is an OnRequeryFactory. On a miss it creates the model through the KeyedFactory or plain Factory path, stores it, and calls onCleared on anything it replaced. All of that is what `new ViewModelProvider(this, viewModelFactory).get(SearchViewModel.class)` already does. The comments even say the key form matches ViewModelProvider so the instance is shared, so the public call keeps the same key and the same reuse semantics. The sibling fragments and activities (StreamingFragment, MovieDetailsActivity) are getting the same collapse, and I want the search screen to match them. initialize() is still called on the result.

The reactive chain is the second piece. A per-view SearchSubject is fed by SearchTextWatcher. It is wrapped in ObservableDebounceTimed with 700 ms on the computation scheduler, then DistinctFilter with the `k0_2.p` predicate, then ObservableDistinctUntilChanged with the identity key and EQUALS. Last comes a branch that picks either a scalar-map fast path or FlowableCombine with the mapper `h_2(this, 21)`, using Flowable.BUFFER_SIZE and no delayed errors. These are the internals behind debounce, filter, distinctUntilChanged and switchMap, and the code itself names them that way. Replacing them with the operator methods on io.reactivex.Observable keeps the same meaning. The subject becomes a PublishSubject, which only emits to current subscribers, and that is what the per-view subject relies on since the watcher is its only source. Schedulers.COMPUTATION becomes Schedulers.computation().

I considered keeping the scalar check, but switchMap does that optimisation itself, so writing it out again in the fragment only adds noise. The same is true of the buffer-size check. The requireNonNull checks on unit and scheduler are harmless, and I leave them in place. The observeOn(AndroidSchedulers.mainThread()) and the add into `disposables` stay. Only the imports move to io.reactivex.android.schedulers and io.reactivex.disposables.

Some edge cases need care. The "abc" then "abcd" then back to "abc" case within 700 ms must still search nothing new. That depends on distinctUntilChanged using equals on the identity key, which is the default. Queries rejected by the predicate must never reach the mapper. switchMap must still cancel an in-flight search when a new query arrives. The view model key must stay the default key so an instance kept across configuration changes is still found.

Other things move with this. The binding's root comes from getRoot() rather than the field `f`. Several imports shift packages: ActivityContext to settings, AdConfigProvider and AdPolicy to app.settings, and CastHelper and HistoryRepository to repository. Those packages need to exist with the same classes, and other files being migrated in the same direction probably depend on them too. StringUtils may no longer be used in this fragment. The ViewModelStore and ViewModel imports may also be unused now, and that is worth a look.

A test should check several things. Rapid text changes produce one search after the debounce. A repeated query does not search twice. A filtered-out query never triggers the mapper. A newer query disposes the older search. On the view model side, a recreated fragment gets the same SearchViewModel instance from its store, and initialize() runs on it.